The forwarded-video screen leaks video players. Each time a player is built, the old one is never released, and nothing is released when the screen is destroyed. Playback also always starts with sound, even when mute is forced. Players should be cleaned up, and forced mute should be respected.

Today the player-building path reassigns playerController from the WGVideoPlayerService without touching the instance it already holds. onDestroy only calls super. So every rebuild and every teardown leaves a live player behind. I'll call release2() and then release() on the existing controller before building a new one, and do the same in onDestroy before super. I'm calling both because the controller exposes two release methods and I can't assume one covers the other. That still needs a look, along with whether calling them twice is harmless. If the context is null, the build returns early, so the old player stays alive, matching the existing comment.

On start, the code hardcodes setMuted(false) and sets the mute icon tag to 0. Instead I'll pass MuteManager.isForceMuted() and set the tag to 1 when forced, else 0. That keeps the tag consistent with create(), which already picks the icon from the forced-mute state. Tests should check that the previous controller is released on rebuild and on destroy, and that under forced mute the player starts muted with tag 1.